The view binding classes in the tv module, such as DetailSoftwareInformationFragmentBinding, look up their layouts through a ResourceIds class instead of the module's standard R class. They should refer to R.layout directly, so layout lookup follows the normal Android resource convention and the bindings stay consistent with the rest of the module.

Right now DetailSoftwareInformationFragmentBinding imports com.valrato.modules.tv.ResourceIds and inflates ResourceIds.layout.detail_software_information_fragment. Many sibling bindings do the same, including BlockItemProgressBinding, SettingFragmentBinding and LoginItemMenuBinding. The fix in every one of them is to import com.valrato.modules.tv.R and use R.layout with the same resource name. I am not adding a new indirection or keeping ResourceIds as an alias. R is what the Android build generates for the module's package, so pointing at it is the least surprising choice.

The rest of inflate stays the same. It still inflates with attachToParent false and then calls parent.addView when asked to attach, so a null parent with attach set true still fails just as before. Other files that use ResourceIds still need a look before ResourceIds can go away. A test should check that inflate returns a binding whose root view matches the detail_software_information_fragment layout.